Network and Wi-Fi checks are spread across several differently named AppUtils helpers: isNetworkAvailable, isNetConnected, isWifi and isWifiConnected. Screens may judge connectivity inconsistently. This home screen's refresh-on-return and course-list request should use the same single connectivity check as the rest of the app.

In this activity there are two connectivity gates. The first is in the return path: it reloads the visible page with force=true, but only when customViewPager exists and mCurrentWeek > 0. The second is in requestsServer, which only loads the course list when the network is up. Both call AppUtils.isNetworkAvailable. The play, download and live screens are being moved to one helper, AppUtils.isNetworkConnected, with AppUtils.isWifiReady for the Wi-Fi cases. Staying on the old name here would leave this screen deciding connectivity differently from those screens, or break it if the old helper goes away.

The fix is a name swap in both places. The rest of each condition stays as it is. So does the fallback: if the adapter callback in loadCallbackList is missing, nothing reloads. I should check that no other callers of isNetworkAvailable remain elsewhere before that helper is dropped. A test should pin that with no network, neither the reload nor the course request fires, and with a connection both go ahead.